The custom toolbar setup in TMBaseActivity uses single-letter locals, `l` for the layout params and `a` for the action bar. That makes the code hard to read and review. The names should say what they hold, and the behaviour must stay exactly the same.

The custom toolbar setup builds `ActionBar.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and stores them in `l`. It stores `getSupportActionBar()` in `a`. It then hides the title, inflates `R.layout.toobar_ticket_master` into `customToolBar`, sets it as the custom view, enables custom display, and sets the title "FanApp". The single letters force a reader to look back up to see what each one is. I'll rename them to `layoutParams` and `actionBar`. That is the obvious choice, and it avoids clashing with the `customToolBar` field. I'll leave the calls and their order untouched.

SFBaseActivity has the same block with the same short names, plus a local `ColorDrawable` that shadows its own class name. I'll fix those in the same pass so the two base activities read the same. Nothing about behaviour changes, including the existing lack of a null check on `getSupportActionBar()`. So there is no new test to write. Compiling and checking that the toolbar still shows are enough.